Magic strings such as the scheme version "1.0", context attribute keys like "portal.scheme" and "portal.client", and the authorize response type and scope are hard-coded in several places. They should come from one shared definition so the places cannot drift apart.

The Application's scheme factory hard-codes the version as "1.0" when it builds the Scheme, together with the host, server, port and the "/portal/api" URI. The same pattern of repeated literals appears elsewhere. PortalManager and RestClient set context attributes by raw string keys, PortalRestContext reads "portal.scheme" by literal, and the authorize calls repeat "challenge" and "portal-rest-api". If one copy changes and another does not, a lookup quietly returns nothing, or the client announces a version the REST layer does not expect.

For this file, the version belongs with the REST client, since that client is what speaks the protocol, so I point setVersion at a RestClient constant. That is better than a local constant in Application. I need to confirm the constant really holds "1.0" so the value sent does not change. A test should assert that the built Scheme still reports version "1.0" and the same URI.